The query list renderer decides how to draw each list column from a bare integer form-control code. Radio is 1, checkbox is 2, text input is 3 and hidden is 4. These codes appear as literals throughout the list-building code, the published query renderer and the field event script builder. That makes the rendering rules hard to read and easy to break: a mistyped 1 or 2 compiles silently and mislabels a column. I want each control type to be referred to by a clear shared name everywhere, with rendered HTML and behaviour exactly as they are today.

Right now the list renderer branches on formControl against literal values. A column with 4 is skipped in the header and emitted without a surrounding td in the body, so it adds nothing to fieldTdColumn. Columns with 1 or 2 set isNeedDeleteForm, get sortMethod -2 and a centred csTitle header, and get a ListFieldEvent attached. A 3 gets an incrementing tabIndex. The checkbox-with-"#####" handling only applies when the code is 2, and getFormControlType maps 1 through 4 onto radio, checkbox, text and hidden input tags. The comments next to the switch cases and beside a few of the checks are the only places that say what each number means.

The real problem is that the meaning lives in the reader's head, not in the code. The same mapping is repeated in the published query renderer's header, body, doWithCheckBox and getFormControlType, and in ListFieldEvent's select-all and numeric-script checks. If they drift apart, a radio column could end up treated as a checkbox in one place and not another. I want one definition of the four codes in the shared template constants interface, which already sits alongside I_DbConstant in the common package. Every comparison should refer to it.

I'm choosing named int constants over an enum on purpose. getFormControl returns an int that probably comes straight from stored template configuration, and the switch in getFormControlType needs compile-time constants in its case labels. Interface fields are implicitly static final. If they are initialised with literals, they work as case labels and nothing changes at runtime. An enum would force conversions at every getFormControl call site and touch the persistence side. That is a much larger change for no behavioural gain. The constants must keep exactly the values 1, 2, 3 and 4, or existing templates would render differently.

I'm deliberately leaving some literals alone. The value 99 marks the selected-row column, and the formControl > 0 guard decides whether a body cell gets an input at all. Both still read as numbers after this change. Giving them names would be a reasonable follow-up, but mixing that in widens the scope. I also have to preserve the operator structure in each spot. The header check in the list renderer is an equality OR, the published query header is a negated AND, and the "#####" check in the list renderer is inverted while the published query's version is not. I'm swapping only the operands, never the logic.

Beyond this file, the published query renderer and ListFieldEvent need the same substitution. ListFieldEvent has to gain an import of the template constants interface next to its I_DbConstant import. I still need to check that this file and the published query renderer import it too, or already reference it some other way. Otherwise the case labels won't compile. It's also worth a search for other callers comparing getFormControl to bare numbers that would be missed.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also render a list containing one column of each type and compare the HTML against today's output, checking that:
- the hidden column produces no td and no header cell;
- radio and checkbox columns get the -2 sort method and trigger the delete form;
- text inputs carry tabIndex values that count up across rows;
- a checkbox column whose item name contains "#####" still gets the select-all handling.